When several sales orders are invoiced in one run, postage and transport cost lines can come out wrong. A sales order with no delivery term, or with a different one, can be judged against the delivery term and maximum net order value of an earlier order. The cost center report and cost center invoice figures for a transport cost line can also include amounts from earlier orders. Each order's transport charge, and the cost center amounts booked with it, should depend only on that order.

The generator walks over the sales orders and, for each one, works out the net sales order amount. If the work order has a delivery term with a non-zero ID, it sets mDeliveryTerm and loads it through pdDeliveryTerm. Probably it also takes mMaxNetOrderValue from that term. When an order has no delivery term, nothing resets these fields. The check that writes "No postage/transport costs may be charged because the total order value exceeds the maximum amount…" therefore uses whatever the previous order left behind. The code and description handed to createVariousInvoiceLine come from the same stale mDeliveryTerm.

My fix is to set mDeliveryTerm to null and mMaxNetOrderValue to 0 for every order, just before the delivery-term branch, so that only the current order's term can fill them. I still need to confirm in the code that compares against mMaxNetOrderValue that 0 means "no limit" and not "always over the limit". If 0 suppressed the charge, the reset would stop every order without a term from being charged.

The cost center lists have the same kind of problem. costCenterReportLines and costCenterInvoiceLines are passed to ccrp.insertOrUpdateCostCenterReport and ccil.insertOrUpdateCostCenterInvoice, and it appears nothing clears them between orders, so they probably build up across orders. I will create fresh lists inside the mChargeTransportCost > 0 block, right before the invoice line is created. This follows the per-budget list handling in InvoiceLineSales. I still need to check whether these lists are tied to the invoice line somewhere else, or read after the loop. A test should invoice a charged order with a delivery term and then an order without one. It should check that the second order uses no term code or limit, and that each transport line's cost center entries hold only that order's weight and cost.